The contact callbacks on our physics actors name their fixture parameters the wrong way round. In the timed brick, the parameter called `thisFixture` actually holds the other actor's fixture, so the pre-solve code appears to read velocities from the brick's own body when it really uses the other body. Other actors repeat the mix-up, or use unclear names like `comp`, `owner` and `otherFIx`. I want the names to match what each argument really is, consistently across actors, with no change in gameplay.

In `TimedBrick`, `onPreSolve`, `onEndContact` and the `super` calls name the second parameter `thisFixture` and the fourth `otherFixture`. Pre-solve checks `thisFixture.getUserData()`, takes its body, and asks that body for the linear velocity at each contact point to decide whether to keep the contact. Reading that, you would think the brick's own velocity sets the side. From how the other actors use these slots, and the `QuestionBlock` comment that its own fixture is category 4 while the filtered fixture is category 128, the second slot is probably the other actor's fixture and the fourth is the receiver's. I'll still confirm this against the place in `PhysicsActor` or the contact listener that calls these hooks. If it holds, the code is right and only the names mislead.

So the fix is purely a rename: `otherFixture` second, `thisFixture` fourth, and `body` becomes `otherBody` so the velocity lookup reads truthfully. I'm not reordering the parameters in the base signature. That would change every caller and the dispatch, for no change in behaviour. The risk with a rename is swapping actual arguments by accident. Each `super` call has to keep passing the same positions, and each use in a body has to keep pointing at the same slot. The same careful rename applies to `PulleyPlatform`, `QuestionBlock`, `TutorialSign`, `BrokenBrick`, `LeverSwitch`, `SurfaceZone` and `TutorialTrigger`. Other subclasses probably need the same look.

A test should show that nothing changes. A non-solid brick still disables the contact. A solid brick keeps or drops a contact exactly as before, based on the other body's point velocities after rounding to one decimal. The player's sensor-fixture check and the re-enabling in `onEndContact` also behave as before.